The screens being brought in, such as the detail and printing views and the NFC pages, need the same small helpers, and today every caller would have to rebuild them. They have to read the user's °C/°F setting themselves, format numbers by hand, turn °F back to °C, encode a negative whole-number temperature into the logger's byte form, check whether Bluetooth is on, and convert dp to pixels. One shared, consistent set of these is wanted, so the screens cannot drift apart.

AppUtils can already format a temperature for a given unit: getTemUnit(boolean), getTemAndUnit(float, boolean) and getTem(float, boolean) take the unit as an argument. It also decodes the logger's sign-and-magnitude byte through getTemHeight. There is no encoder for that byte. Nothing here reads the stored unit preference, so each new screen would look up "sp_tem_unit_c" itself and might pick a different default. I am adding isC, which reads that key from App.getInstance().mSp and defaults to true (Celsius). I am also adding overloads without the unit argument that delegate to the existing methods, so the old methods remain the single place where conversion happens. The text overload is for server values, which come as strings in °C. Float.parseFloat throws on empty or malformed text, and I am leaving callers to deal with that. getFloatStr uses Locale.US so a comma-decimal locale does not change what is shown.

toTemHeight sets bit 0x80 and keeps the magnitude. Its magnitude only fits seven bits, so -128 comes out as a bare 0x80. isBluetoothEnabled has to handle a null default adapter on devices without Bluetooth. dip2px rounds by adding 0.5. Tests should pin these down. toTemHeight should give -5 as 0x85, 5 as 5 and 0 as 0, and it should round-trip through getTemHeight. getTemFromF should map 32 to 0 and 212 to 100. getFloatStr should keep one decimal with a dot. isC should default to Celsius when the key is unset.